The venue list test checks only the happy path of the area filter: picking 海淀区 narrows the list. Nothing checks what the screen shows when the chosen area has no venues. That case should show the "附近暂无符合条件的场所" message and hide the list. Choosing an area that does have venues should then bring the list back and hide the message again.

Right now the test opens the area tab, clicks 海淀区 in the popup's recycler, waits until 星光KTV is gone, and checks that 欢乐轰趴馆 shows. The empty-result path of the filter is never exercised, so a regression there would go unnoticed. That could be a stale list left on screen, or the no_item_msg view never appearing. I want to pick an area with no venues first, and 静安区 probably has none in the test data. Then I'll assert that no_item_msg reads "附近暂无符合条件的场所" and that the list's recycler is not shown.

The follow-up matters as much: reopen the tab, choose 海淀区, and check the list recovers. That means 欢乐轰趴馆 appears, while 星光KTV and the empty message are both hidden. This catches the message sticking around after a non-empty reload. I reuse the same choices recycler after reopening, on the assumption that the popup's content view is kept between openings; that still needs a check. The existing assertion that the popup closes after a choice stays. Waiting on the positive condition is more reliable than waiting for something to vanish.